The computer-player seat class and the board logic it calls are hard to follow because the names say something other than what the code does. One routine called "score hand" actually returns the tiles that can form a concealed kong. A "winning hand" check is really used to decide whether to declare ready. Some fields are unexplained aliases of the same array. A flag called "open" means the seat has declared ready. I want the names to match what the code does and the aliases gone, with no change to how the game plays.

The seat class keeps the concealed tiles in one long per suit and the melds as codes in slots from 1 up to a counter. Today the constructor points three fields, hand, picks and handMasks, at the same array, and two fields, melds and slots, at another. The counter is just called count. The boolean open is documented as "ready declared: the hand discards its draws and makes no more claims". Next to it sits ready, which means the declaration has been announced. The AI statics have similar gaps: cnt holds the tile counts, level holds the shanten per discard, choose picks a discard, claimTiles holds the last claimed meld and defaultSlot holds the kong meld.

The real trouble is in the calls into BoardLogic. scoreHand(s) feeds the "four" mask of concealed kong candidates. findPatterns(s, drawn) returns a bitmask over meld slots that can be promoted to an added kong. applyMask removes tiles rank by rank. countSequences returns the bitmask of chow start ranks. isWinningHand is called on the hand after the discard, where it works as a readiness test. Each name points a reader the wrong way, and the doc comments already say the right thing, so the cure is to rename, not to add more comments.

I rename rather than wrap these under new names, because keeping both would leave the aliases problem behind. The aliases are a real trap, not just noise. The test helper builds a seat with new MapSprite and then does s.hand = hand(concealed). That reassigns only hand, so picks and handMasks go on pointing at the old empty array. Any code that reads the seat through an alias would then see stale tiles. I keep just hand and melds. That means every caller elsewhere that uses picks, handMasks or slots has to move to the single name. Those callers probably sit in the game screen and board logic, and I need to search the whole project for them before I drop the fields.

The new names are meldCount, readyDeclared, claimedMeld, kongMeld, counts, discardShanten and chooseDiscard on this side. On the BoardLogic side they are concealedKongTiles, addedKongMelds, removeTiles, chowStarts and isReadyHand. BoardLogic's own statics move the same way. seat becomes dealerSeat, targetSeat becomes winnerSeat, flags becomes winFlags, matchFlag becomes winShape, mask becomes seatMask, and the discard log fields tiles, info and count become discardTiles, discardInfo and discardCount. GameScreen reads cellW/cellH and the discard log, so it has to follow. It also uses GraphicsUtil.screen, which is becoming graphics in the same pass.

None of the logic changes, and I have to keep it that way. The order of counts[i] decrements and increments around each shanten call must stay exact. So must the sh <= ds kong test, the ds == 0 && dw >= 4 ready condition, and the mode & 16 split between pung and chow claims. The field names readyDeclared and ready are close, so I check that every former use of open maps to readyDeclared and that ready stays as it is. Javadoc that names the old identifiers gets updated where I touch it, such as "slots 1..meldCount" and the findClaim and chooseMove comments.

For tests, the existing BoardLogic tests should pass with their assertions unchanged and only the identifiers renamed. That covers the winShape values for the normal, seven-pairs and special shapes, the chowStarts mask for "2356m" around rank 4, removeTiles after a chow, concealedKongTiles and addedKongMelds on a seat with an exposed pung, and isReadyHand on the nine-gates hand. It would also be worth pinning that the seat built by the helper sees the hand that was assigned through the one field that remains.